The maps repository implementation no longer lines up with the rest of the codebase. It builds its results by calling the `Either.Left`/`Either.Right` constructors directly, while sibling repositories and logic classes are moving to Arrow's factory-style construction. Its venue-config call also passes an `EventId` wrapper where the API now probably expects the raw identifier. I want this repository to compile and read the same way as the others. Callers must see exactly the same results as today, including the cache-then-network emission order in the geometry flows, so that the shared repository contract can be relied on.

Today `MapsRepositoryImpl` wraps every result by hand. `getMapStyleByUrl` and `getVenueConfig` fold a `runCatching` block into `Either.Right(...)` on success and `Either.Left(failureMapper.mapFromThrowable(...))` on failure. The three flow methods (`mapGeometry`, `rowLinesGeometry`, `seatsGeometry`) each emit the cached value first, if there is one, as `Either.Right`. They then fetch with `CacheControl.FORCE_NETWORK`, catch exceptions other than `CancellationException` into `Either.Left`, and emit the live result only when there was no cache or when it differs from `Either.Right(cachedResult)`.

The need comes from the wider move the other files show. `TransactionsRepositoryImpl` switches to `Either.right`/`Either.left`, and the auth logic classes switch to the `.left()`/`.right()` extensions while their failure type becomes `FailureDomain<*>`. Direct constructor use is probably no longer the accepted form, or it infers the narrow subtype instead of the `Either` the signatures declare. The companion factories give `Either` as the static type, which fits the declared return types of the now-public `MapsRepository` interface. That interface declares the same five members this class overrides, so the implementation has to keep compiling against it.

I could use the `.left()`/`.right()` extensions the auth code adopts, but that means new imports and reshuffling `failureMapper.mapFromThrowable(it).left()` inside the fold lambdas. `TransactionsRepositoryImpl` uses `Either.right`/`Either.left`, which is a like-for-like rename at each site. I'll follow that form here so the repositories match. I'm not touching the structure of the flows: the `try`/`catch` with the `CancellationException` rethrow stays exactly as is.

The venue config call passes `eventId`, the result of `EventId.fromLegacy(legacyEventId)`, into `venueConfigApi.venueConfig`. The API signature has probably changed to take the underlying value, so I'll pass `eventId.value` and keep the legacy conversion. I should check what type `value` is and that the null and `1` arguments still mean the same thing.

The subtle point is the dedup check. `liveResult != Either.right(cachedResult)` relies on structural equality, and the factory still builds a `Right` instance, so equality with the live `Right` depends only on the response's `equals`, as the existing comment says. The branches stay as they are. With no cache, the live result is always emitted, even a `Left`. With a cache and an identical network copy, only one emission happens. With a cache and a network failure, the `Left` follows the cached `Right`. Cancellation must still propagate and never turn into a `Left`.

Other call sites in this module probably still construct `Either.Left`/`Either.Right` directly and need the same treatment. Anything that pattern-matches on `is Either.Left`/`is Either.Right` keeps working. Tests should cover each flow in four cases: no cache with success emits one `Right`; no cache with failure emits one `Left`; a cache with an equal network response emits once; a cache with a different response or a failure emits twice, in order. One more test should confirm that `getVenueConfig` forwards the raw event id value derived from the legacy id, and that a thrown exception surfaces as a mapped `Left`.